The hand-written GraphQL response adapters are still wired to a project-local list helper, support.Lists, and call nested adapters through short, unclear method names (a and b) instead of the Apollo Adapter API's toJson and fromJson. This makes them hard to read and ties them to project support code. The adapters should depend only on the standard library and the Apollo adapter contract, while reading and writing JSON exactly as they do today.

Right now JobRateChangeRequestAdapter builds RESPONSE_FIELDS with Lists.listOf from support.Lists. Inside the field loop and in the writer it delegates to EngagementDataAdapter.obj(false).nullable() and WrappedFragmentAdapter.obj(true) through .b(reader, customData) and .a(writer, adapters, ...). The scalar fields already go through StringAdapter.fromJson and StringAdapter.toJson, so the file mixes two call styles. a and b say nothing about direction, and the Lists import pulls in a project helper where Kotlin's stdlib listOf does the same job.

My plan is to swap Lists.listOf for plain listOf with the same four names in the same order: "__typename", "id", "lastRateChangeRequest", "viewerRole". The order has to stay put because the when branches key on selectName's index, and any index outside 0 to 3 falls through to else, which builds the result. I then drop the import and rename each a/b call to toJson/fromJson on the same wrapper chains. I keep the nullable() wrapping on lastRateChangeRequest and the obj(false) versus obj(true) arguments unchanged so null handling and fragment behavior stay the same. I also keep the casts, since fromJson's declared type probably needs them.

The same cleanup is needed in the sibling adapters, including DateRangeAdapter5, SkillSetAdapter2, NodeDataAdapter and the others that still use Lists or the short names. Once nothing references support.Lists it can probably go, but that still needs a look. A round-trip test should check that a payload with a null lastRateChangeRequest and a present viewerRole reads and writes back identically, and that field order still maps to the right slots.